The thread-pool factory methods and the named thread factory in ThreadPools all take a string parameter called `value`. Nothing about that name says it is the pool's name, which is what gets turned into the prefix of every thread's name. Callers reading signatures or IDE hints cannot tell what string to pass. The parameter should be named so that its purpose is obvious. Behaviour must not change.

Right now `NamedThreadFactory`, `newCachedExecutor`, `newFixedExecutor` and `newQueuedExecutor` each take a `String value`. Each one passes it along unchanged until it reaches `FileDownloadUtils.getThreadPoolName`, and the result of that call becomes `namePrefix` for the created threads. So the string is really a pool name, but the name `value` hides that. Anyone reading the signature or seeing a parameter hint gets no clue what to pass. The fix is to rename it to `poolName` everywhere it appears.

I could add a javadoc comment and leave the name alone. But the parameter name is what shows up in signatures and in IDE hints at each call site, so renaming fixes the problem at its source, and it costs nothing. Java parameter names are not part of the binary or source contract. Callers pass the string by position, so no other file needs to change. I'll rename the parameter in all four places so the chain `newFixedExecutor` → `newQueuedExecutor` → `NamedThreadFactory` stays consistent. Core size, max size, the 15-second keep-alive, the queues and `allowCoreThreadTimeOut(true)` all stay as they are.

Because behaviour is untouched, no new test logic is needed. Existing tests that check thread names come out of `getThreadPoolName` should still pass. If there isn't one, a small test is worth adding: create an executor with a known pool name, run a task, and assert that the thread name starts with the expected prefix.